Screen transitions across the app are launched through a helper with an unclear name, `t.a` from the `d.x` package. Readers can't tell what it does. Call sites should use a clearly named, shared helper that says it starts an activity with a fade. Behaviour should stay the same.

In LoseQuizRunnable, after building the LoseReportActivity intent with the quiz id, "show_highest_score" false and the sentence, the code calls `t.a(activity, intent)` and then `activity.finish()`. The same `d.x.t.a` call appears at many other navigation points: win and lose save tasks, the vs flow, leaderboard and winner rows, category clicks, login, and the splash nav. The name tells a reader nothing. I'll route every one of these through `Helpers.startWithFade` in `shared.helpers`, so the intent is readable and there is one place to maintain it.

I probably shouldn't inline `startActivity` plus an overridePendingTransition at each site. That would duplicate code across a dozen classes. The argument order (activity, intent) and the call's position before `finish()` stay the same here. Each file needs its `d.x.t` import swapped, or a new `Helpers` import where the fully qualified name was used. The SplashNavClickListener comment that names `t.a` needs updating too. I still need to check that the new helper really does what `t.a` did. A test should confirm that LoseReportActivity launches with the same extras and that the activity still finishes.